After a WeChat log-in, the app keeps no account the way a password log-in does. The call screens log in to chat again from that stored account, so WeChat users can't get through it. A WeChat log-in should store the account too.

Right now the WeChat success callback in WXEntryActivity hands the reply's LoginBean and its token to LoginActivity.enter, which logs in to chat and then finishes. It never writes the "mobile" and "password" preferences. A password log-in probably writes both, because the call screens read that stored account, probably through SharePreferenceUtils.getAccount, to log in to chat again. After a WeChat log-in that read comes back empty or stale. A WeChat log-in has no password, and the chat log-in already uses the token in its place, so I store the token as the second value. That keeps the call screens' path the same for both kinds of log-in, and I don't have to teach them about WeChat.

The reply has no mobile field today, so LoginBean needs a mobile field and getter. If the server leaves it out, null gets stored. I should check how the preferences handle null before I rely on it. A test should do the WeChat log-in and then assert that the first account value is the reply's mobile number. Ideally it also checks that the second value is the token.